The date-time picker dialog builds its own formatter inline to print the chosen date and time into the text view. Other places in the app format dates through the shared conversion helper. The picker should go through that same helper so date display stays consistent across the app.

Right now, onTimeSet in DateTimePickerDialog sets HOUR_OF_DAY and MINUTE on cal. It then creates a new SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm" and Locale.CHINA, and writes the result into textView. This is a one-off formatting path. It duplicates what ConvertUtils is probably there to do. I plan to call ConvertUtils.toFormatData(cal.getTime(), "yyyy-MM-dd HH:mm") with the same pattern. I keep the pattern inline rather than adding a constant because this is the only call site here. Once the inline formatter is gone, the SimpleDateFormat and Locale imports have no use, so I drop them. Calendar is still needed.

One thing still needs a look. I have to confirm that toFormatData takes a Date and a pattern in that order. I also need to know which locale it uses, because Locale.CHINA goes away with this change. With all-numeric fields like these, the output should probably be the same either way. A test should pick a known date and time and check that textView shows exactly "yyyy-MM-dd HH:mm"-style text. It should cover single-digit months and minutes to pin down zero-padding, and a midnight hour to confirm the 24-hour "00" output.